The view-binding classes look up their child views through a `findChildViewById` helper in Koin's `org.koin.core.module.ModuleKt`. A dependency-injection library is the wrong place for that lookup, and the bindings only work if Koin happens to expose a matching helper. The bindings should use the standard AndroidX view-binding lookup. Every view they find, and the missing-id error path, should stay the same.

Right now each `bind` method in these binding classes walks its ids inside a `missingId` block. It calls `ModuleKt.findChildViewById(id, rootView)` and breaks out as soon as a result is null, so `id` still names the first missing view for the exception afterwards. Where the layout uses an include, the root it finds, such as `container`, is passed to the nested binding's `bind`. Relying on a helper from `org.koin.core.module` ties basic layout code to the DI framework. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It already belongs to the `androidx.viewbinding` package these classes import `ViewBinding` from, so I won't write a local helper.

The one trap is argument order: the AndroidX method takes `(rootView, id)`, the reverse of the Koin call, so I have to swap the arguments at every call site. The casts, null checks and break logic stay as they are. This applies across all the binding classes, including large ones like `ProActivityNewExperimentBinding`, and each import needs replacing too. A useful test inflates a layout with one id removed and checks that the exception reports that id. Another checks that a complete layout binds all its fields.